In the shopping list, rows for products with the same code are treated as unchanged, so when a product's other fields change (quantity, availability, flags) the row is not redrawn and shows stale data. Identity and content checks seem to be mixed up. Rows should keep their identity by product code and refresh whenever their displayed data changes.

In ShoppingListDiffCallback the two overrides have each other's logic. areItemsTheSame compares full equality, or product plus the three flags while the new item is editing its quantity. areContentsTheSame only compares product.code. So DiffUtil treats any field change as a different item, which means remove and insert rather than an in-place update. When two entries share a code, it reports the contents as equal and skips the rebind. That is why the UI goes stale. The fix is to swap the method bodies and rewrite the doc comments to match. I am not adding a payload or changing the equality rules. Identity by product code is the stable key. The editing-quantity branch belongs in the content check, where it probably avoids rebinding the row while the user is typing.

I'll keep the fallback branches as they are, since non-ShoppingListItemUiModel items use whatever else branches exist in each method. A test should check that a quantity change on the same code gives a change event, not a move or insert. It should also check that while isEditingQuantity is true, changes outside product and the three flags don't trigger a rebind.